The CRR history details panel still uses the old table-model and details-view method names. The shared panel and table-model API now uses different names, so this panel needs to follow it. Otherwise it no longer compiles, and selecting a portfolio group stops showing its entries.

Today HistCrrDetailsPanel clears its table model and then calls addOrUpdate once per HistoriaCRRDTO in the group's entries. It also overrides showDetails(Object), which casts the argument to HistCrrPortfolioGroup and calls showGroup. The framework underneath has moved to new names. Table models take rows through setItem. Detail views receive the selected object through onSelect, which TransakcjeWindow already calls on its details view, and OperacjeInstrDetailsPanel overrides it as well. With @Override on showDetails, this class will stop compiling once the parent method is gone.

So I rename the override to onSelect and switch the loop to setItem. I keep the cast exactly as it is, and any non-group object still fails the cast, as the comment says. The loaders already feed groups into the master table through setItem, so this panel just joins them. I still need to confirm that setItem behaves like addOrUpdate for these DTOs: whether entries that compare equal get merged or appended. A test should select a group with several entries and check that the rows appear in the group's order.